When a callback thread for a JDBC query is stopped or fails, an exception thrown by the user's callback object, while reporting the error or delivering the final empty data callback, skips the cleanup. The cursor is left open and the thread stays registered with the datastore. Cleanup should happen no matter how the callback behaves.

In each catch branch of the thread's run logic, whether it catches ThreadDeath or the exception branches that call reportException, one try block calls into _callbackObj (reportException and/or dataCallback with an empty DKSequentialCollection and true) and then runs _curs.destroy() and _ds.addRemoveCallbackThread(this, 1). Because they share a try, any exception from the user-supplied callback jumps past the destroy and the deregistration. That leaks the cursor and leaves a stale entry in the datastore's callback thread collection.

I'll split each block so the callback calls get their own try that swallows any Exception. Cleanup then runs in a following try with whatever handling it already has, in all four places. Wrapping everything in a finally would also work, but the existing style uses nested try blocks per branch, so splitting keeps it consistent. A callback that throws an Error still escapes, which I accept. A test should use a callback whose dataCallback throws, then check that the cursor is destroyed and the thread is removed from the datastore.